Several source files import ConcurrentHashMap, and sometimes Objects, from the j$ desugaring package instead of java.util, and some files also import java.util.concurrent.ConcurrentHashMap a second time. The imports should refer to the standard java.util types, with each class imported once.

This file imports ConcurrentHashMap twice: once from j$.util.concurrent, placed where the project imports go, and again from java.util.concurrent at the end of the import block, after the kotlin imports. Two single-type imports with the same simple name but different packages is probably a compile error. Even if it compiles, the j$ path is a desugaring-runtime package that source code should not reference directly. The fix is to point the first import at java.util.concurrent.ConcurrentHashMap and drop the trailing duplicate, so the class appears once, in its usual place next to the other java.util imports.

The same cleanup runs across the other affected files. Some of them also import j$.util.Objects, which becomes java.util.Objects, and the duplicate trailing java.util imports are removed. I should also search the remaining sources for any j$ references that are still left. No behaviour change is intended, so the main check is that every touched file compiles cleanly.